Opening the saved downloads tab crashes when the WhatsApp download folder exists but cannot be listed, for example when a plain file sits where the folder should be. In that case the tab should show as empty, like a missing folder, and not crash.

Both loading paths in Fragment_Downloads check only file.exists() and then pass the result of file.listFiles() straight to Arrays.sort. listFiles returns null when the path is not a directory or when reading it fails. exists() is still true for a plain file at that path, so the sort throws a NullPointerException before the AsyncTask starts. I could switch the guard to isDirectory(). That would not cover a directory whose listing fails for I/O reasons, and it would also leave the two branches behaving differently. So in each method I fall back to an empty File[] when listFiles returns null. The sort and the task then run as usual over zero entries, and the grid ends up empty.

Both methods need the same fix, since they differ only in the comparator. The test should put a plain file at the saved folder path, open the saved tab, and check that it loads without crashing and shows no items.